The side-menu tests mix two jobs. Most of them check the menu on its own, but one drives a whole WeChat login against a local server it starts itself, then checks the VIP badge and expiry entry. That test repeats setup the server-backed tests already share, depends on HTTP timing, and tests VIP behaviour in the wrong place. The suite also opens the main screen through two differently named helpers. I want the side-menu tests to stay local and quick. The VIP entry points should be checked in the VIP tests, and every test should open the main screen the same way.

Right now SideMenuTest keeps an AppServer field. Its tearDown stops that server when it is set, and one test, weChatUserSeesTheVipBadgeUntilPaidThenTheExpiry, starts the server on 8080 itself. That test feeds a SendAuth.Resp into WXEntryActivity and waits for the menu to show a "微信用户" name. It taps rel_user and vip_picture to reach VipActivity, then waits for the OkHttp dispatcher to go quiet through HttpCallbacks. After that it marks the user paid, comes back, and checks the expiry date against LocalDate.now() plus 365 days. Every other test in the class only sets local SpStore and database state and looks at views. No other test needs a network.

That one test is the source of the problem. It needs the WeChat SDK types, AppServer, HttpCallbacks and java.time only for itself. It also reaches into the HTTP client's dispatcher so that the login's own VIP checks cannot land after the paid one. VipTest already extends ServerTests and has a login-then-pay flow, with an awaitQuiet helper that waits for both login checks. The menu assertions belong there. Right after the checks settle, while the user is still unpaid, vipPicture should be visible, and rel_user and vip_picture should each lead to VipActivity. At the end, vip_expiration_date should also lead to VipActivity. That keeps the same coverage through the account login path instead of WeChat. WeChatSignInTest already covers the nickname reaching the menu, so the WeChat half is not lost.

I could keep the test in SideMenuTest and have the class extend ServerTests. But then every offline menu test would pay for a server it does not use, and the class would still hold VIP flow logic. Moving the assertions is the cleaner split. SideMenuTest then needs no server field or server cleanup, and tearDown only calls closeAll(). The class comment should stop mentioning the VIP state. I will leave the loggedOut test's check that vipPicture is visible as it is, since it needs no server.

Next, the helper naming. These tests call startMain(), while TrialGateTest already uses Screens.startToMain(). Having two names for "open the main screen" is confusing. I will switch SideMenuTest, VipTest, ServerSettingsTest and WeChatSignInTest to startToMain. I should check whether startMain then has no callers left and can go, and I need to be sure it did nothing that startToMain skips. TrialGateTest can also drop its own server setup, its ad-hoc await loop and its raw OkHttp register call, and use ServerTests' registerOnServer and waitFor instead.

A few other tests shift along with this. In WeChatSignInTest the exact checks, a name starting with "微信用户", a phone starting with "u" and a 32-character token, become a check that the token is non-empty. The real pin is that the menu name matches the stored user name. ServerSettingsTest loses the limit-on, share-off case. I should confirm that case is covered somewhere else, probably by the trial-gate tests, before dropping it.

For tests, the side-menu class must still pass without anything listening on 8080. That is a good sign the split is right. VipTest should cover both states of the user row: before payment, rel_user and vip_picture go to VipActivity. After payment, vip_expiration_date goes to VipActivity. It should also check that the VipResultActivity details still appear as they do now. The assertions should run only after awaitQuiet, so that a late answer from a login check cannot flip the state mid-test.